Screens that let users attach an image have no simple way to get a ready-to-use image upload handle from inside Compose. Each screen would have to register the system photo picker and wire its result back to the uploader by hand. I want one composable-level way to obtain the handle, so that picking and uploading an image works the same everywhere. The upload call also needs to match the API's current parameter names.

Today `ImageUpload` takes a context, the api and a launch function, and it keeps a `pending` deferred that is completed when the picker returns a Uri. Nothing in Compose creates one, so every screen would have to register `PickVisualMedia` itself and route the result into the handle's `pending`. The problem is ordering: `rememberLauncherForActivityResult` has to be registered before the handle exists, because the handle's launch lambda needs the launcher, yet the callback needs to reach the handle. I am solving this with a remembered one-slot array. The callback reads the slot, completes `pending` with the uri (null when the user cancels) and then clears it. The handle is remembered keyed on the launcher, and `also` stores it in the slot. That way the handle is rebuilt only when the launcher changes, and the callback always sees the current instance. A mutableState holder would also work, but it would trigger recomposition for no benefit.

The api comes from `LocalAppContainer`. The context comes from `LocalContext`, and the api's `upload` probably now names its parameters `fileName` and `mimeType`, so that call changes too. Several screens are probably being written against this entry point. A test should check two things. First, a cancelled pick completes `pending` with null and clears it. Second, a later pick still reaches the same handle after recomposition.